The home-screen shortcut for a title depends on a bare "title_code" string written separately where the shortcut is built and where the main screen reads it. A typo on either side would silently break shortcuts. The key should have one shared definition.

Right now the shortcut action in TitleActivity pins a shortcut whose intent targets MainActivity and carries the title code under the literal "title_code". MainActivity probably reads that same literal and then starts TitleActivity with EXTRA_CODE. The existing test uses the literal too, and it also builds MainActivity from the pinned intent to check the forwarding. So the key exists in three places with nothing tying them together. I want one public constant on MainActivity, since MainActivity is the component that receives and reads it. TitleActivity should use that constant when it builds the shortcut intent, and MainActivity should use it when it reads the intent.

Once that is done, this test only needs to check what TitleActivity owns. There should be exactly one pinned shortcut, its intent should point at MainActivity, and CODE should sit under MainActivity.EXTRA_TITLE_CODE. I'll rename the test to say that. The forwarding from MainActivity to TitleActivity, with CODE under EXTRA_CODE, belongs with MainActivity's own tests. That check probably needs to move there so the coverage isn't lost.